The main hub screen gets its activity-tracker registration from the shared base activity. It also inherits whatever else that base class does. The hub registers itself early in onCreate because its session check needs the tracked activity. So its tracking is split between its own code and the parent's, and is hard to follow. I want the hub to be a plain AppCompat activity that owns this itself: tracked from creation, tracked again on each resume, and no longer the tracked activity once it pauses.

MainActivity extends AbstractActivity today. In onCreate it calls ActivityTracker.registerActivity(this) before the session check. The comment there says onResume would otherwise register it only after that check has started. That suggests the base class registers on resume and perhaps unregisters on pause, but I still need to confirm what AbstractActivity does beyond that. The hub's lifecycle handling is therefore half inherited and half duplicated.

I'll have MainActivity extend AppCompatActivity directly and drop the import of AbstractActivity. The early registration in onCreate stays, and I'll reword its comment so it no longer points at a parent's onResume. onResume gains its own registerActivity call, next to cancelling notifications. A new onPause calls unregisterActivity, so a paused hub no longer receives login broadcasts or serves as the current activity. I prefer this to tuning AbstractActivity, because other screens probably rely on that class as it is.

Anything else the hub got from AbstractActivity is lost, so I need to check that it needs none of it. The unregister is the edge case. If another screen is resumed by then, unregisterActivity should probably leave that screen's registration alone, and I still need to check how it behaves. Tests change with this. MainActivityTest should keep its ActivityController and drive pause, stop and destroy in tearDown. That clears the static instance and the tracker between tests, and it signs out of FirebaseAuth. The tests should pin down that ActivityTracker.getCurrentActivity() points at the hub after start, and that the sign-in flow still reaches account creation and the overview.